Several Robolectric test classes each fill in the login form and press the login button themselves. They repeat the same steps: company, user, password, then click. The push test does this inline. It should log in through the same shared test helper as the other tests, so the login steps live in one place.

In PushTest, the notification tap opens Activity_Login. The test then casts edtEmpresa, edtUsuario and edtContrasena to EditText, sets "ACME", "ana" and "ana123", and clicks btnLogin. LoginTest has a private ingresar doing exactly this. MainScreenTest.entrar repeats it again, along with its own fresh-install database reset. If the form ever changes, I would have to fix three copies. I'm moving ingresar into TestSupport as a public static method and having every caller use it. That beats leaving LoginTest's private version and calling it from elsewhere, because that would make unrelated tests depend on a specific test class.

For PushTest, the inline block becomes a single TestSupport.ingresar(login, "ACME", "ana", "ana123") call. The EditText import is then unused and can go. The waitFor on lytMensajeBienvenida and the lytTerminarLoginAceptar click afterward stay as they are. The helper must keep the same order: set the three fields first, then click. That way the existing assertions still check the same behaviour and nothing new is needed.